When the "copy to downloads" action in the media viewer fails while building or launching the save-document intent, the error is silently discarded. The user sees nothing and maintainers have no trace. Failures should be logged so they can be diagnosed, while the menu click still reports as handled.

Right now the branch that prepares the save intent adds the OPENABLE category and sets the extra title to displayName. It then calls startActivityForResult on mediaViewerFragment with request code 1003. All of this sits inside a try with an empty catch (Exception unused). When no activity can handle the intent, or a parameter is bad, the exception disappears, and the item handler still returns true. I want to keep that return behaviour, because the menu item was handled either way. What is missing is a diagnostic.

The smallest fix is to name the exception and log it with Log.e under the tag "MediaViewerFragment", passing the throwable so the stack trace is kept. I'm not rethrowing or showing a toast. Rethrowing could crash the viewer, and a user-facing message would need new strings. The comment above the call says the exception is swallowed, so it needs to say logged instead. I should check that Log is imported in this file. A test should confirm that a throwing launch still returns true and produces an error log entry.